Analytics calls across the app go through several differently named tracking methods, among them track, trackWithParams and trackEventWithContext, even though they all record an AnalyticsEvent, sometimes with a parameter map. This makes call sites inconsistent and harder to read. The navigation menu's hamburger option and submenu tracking should use the single, consistent event-tracking entry point.

In the navigation menu item view, both the hamburger option click and the submenu click call analyticsHelper.trackWithParams with an AnalyticsEvent for "HOME" under the NAVIGATION category and a parameters map. Elsewhere, wishlist, message center, store details and the click listeners are moving to trackEvent, so this file is one of the call sites left on an old name. I only rename the two calls. The event contents, the parameters map, and the lack of a null check on analyticsHelper all stay as they are, and the existing comment says setAnalyticsHelper must already have been called before any click.

I still need to confirm that the helper's type has a trackEvent overload that accepts an event plus a Map<Object, Object>. If it does not, either the overload has to exist or this file will not compile. I should also look for any remaining trackWithParams callers. A test should check that clicking a menu item and clicking a submenu item each still send one event, with the HAMBURGER_OPTION and HAMBURGER_SUBMENU actions respectively, and that the parameters are passed through.